The kanji info dialog uses terse names that make the code hard to follow. The constructor parameter is a bare `n` even though it is a kanji number, and the "in fonts" button is held in an opaque `vifb` variable and needlessly cast to Button. Please tidy these names so the dialog reads clearly, without changing how it behaves on any API level.

The InfoDlg constructor takes `int n`, stores it in m_Nomer, and also passes it to DB.GetMiscKanjiInfo and DB.StringByNomer. Since the field is called m_Nomer and DB.StringByNomer is "ByNomer", naming the parameter `nomer` makes it plain what it is. Near the end, the code looks up R.id.InFonts into `vifb`. On SDK 29 and up it casts to Button to attach a click listener that opens InFontsDlg with m_Nomer. Below 29 it sets the view to GONE. setOnClickListener is defined on View, so the cast adds nothing. Dropping it and calling the listener on the plain View also means a layout change in that element's type cannot cause a ClassCastException. I'm renaming `vifb` to `inFonts` to match the id. The Codes button keeps its Button cast, because that goes beyond cleanup.

Behaviour has to stay exactly the same. The listener still captures m_Nomer, the SDK check stays `>= 29`, and the GONE branch is unchanged. The same pass renames variables in a few other classes and removes a duplicated null check in KanjiButton, all without changing behaviour. A test only needs to confirm that the dialog still shows the right kanji and that the in-fonts button is visible and opens InFontsDlg on API 29+ and is hidden below that.